Several fragments, including the Kolektif screen, DataPelanggan, TopupNominalLainnya and Akun, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that call comes from, and it probably is not part of the regular fragment API. That makes these screens fragile against dependency updates and inconsistent with the rest of the app. Every place that needs the host activity should use the ordinary fragment API. This covers headers, the URL prefix, the keyboard service, adapters and `finishAffinity` on error code 206. Behaviour must stay exactly the same.

In the Kolektif fragment, every use of the host activity goes through `getLifecycleActivity()`. That includes building `KolektifViewModelFactory` with the headers from `HeadersUtil`, fetching the `InputMethodManager`, requesting the filter products and the `tambahKolektifViewModel` products, constructing `KolektifAdapter`, and building the `/kolektif` URL with `MainApplication.getUrlPrefix` inside both `createCall` overrides. The error branches also use it to call `finishAffinity()` when the error code is 206. The same pattern appears in DataPelanggan, TopupNominalLainnya, Akun and probably other fragments. Some of these extend `BaseFragment` and some extend `Fragment` directly, so the method is not something a single base class adds just for this screen.

It is unclear where `getLifecycleActivity()` comes from. It is probably not the documented way for an androidx fragment to reach its activity, and depending on it ties these screens to whatever happens to expose it. The standard accessor is `getActivity()`, and as far as I can tell it returns the same host activity in every place these calls are made. Switching to it removes the oddity without changing what any caller receives. I will apply the switch everywhere in this class and in the other fragments together, so no screen keeps the old call and the name is gone from the codebase. A project-wide search should confirm nothing is left behind.

I am deliberately choosing `getActivity()` over `requireActivity()`, even though the latter is the more idiomatic choice in new code. `requireActivity()` throws `IllegalStateException` when the fragment is detached, while `getActivity()` returns null. The goal here is a like-for-like replacement, not a change in failure modes. Several of these calls sit in code that can run late: the `createCall` overrides of the network resources, the observers of `requestProdukKolektif` and `requestProduk`, and the dialog button handlers that call `finishAffinity()`. Changing which exception appears there is a separate decision that deserves its own look. I am also not adding null checks in this pass, for the same reason.

For edge cases, the important point is that nothing about timing moves. The observers stay bound to `getViewLifecycleOwner()`. The view model and the keyboard service are still obtained in the same place during view creation, where the activity is attached. The 206 branch still ends the task the same way. The shared `body` object is still handed to the factory and reused in `createCall`, so paged reloads behave as before. Other problems noted in the class comments, such as the `loading` field that is never cleared and the product button that only gets a handler after an ok response, are untouched by this work.

Beyond this file, the parallel edits in DataPelanggan, TopupNominalLainnya and Akun follow the same rule. That includes the `isFinishing()` guards before showing dialogs, the `askPin` calls, the cast to `MainActivity` for `startSupportActionMode`, and the `AkunAdapter` and `PelangganAdapter` constructors. Any remaining fragments still need a look so the search for the old name comes back empty.

For verification, the project should compile with no remaining references to the old accessor. A test should pin down that the Kolektif screen opens and loads its paged list with the correct headers and URL prefix. It should also check that the filter dialog and the add-kolektif dialog receive their product lists, and that a 206 response closes the app's task while a 401-style response sends the user to `SplashScreen`. Matching checks on the other fragments would confirm they behave identically.